The adapters bind data-binding variables by hard-coded integer ids such as 73 and 107. These ids are generated, so they can shift whenever layout variables change. When that happens, handlers or positions get bound to the wrong variable, or to none. Binding should stay correct across rebuilds.

In ChannelExplorePagingAdapter, bindItem calls super.bindItem and then sets the button handler and the position with setVariable(73, …) and setVariable(107, …). The only link between those numbers and their meaning is a comment. The ids come from the generated BR class and depend on the set of variable names declared across the project's layouts. Adding or renaming any layout variable can renumber them. setVariable returns false for an unknown id and binds nothing, so the handler can silently stop working.

The fix is to reference the generated constants by name, BR.buttonHandler and BR.position, and to import BR. Defining our own constants would still be a guess at generated values, so it would not solve the problem. The same numeric ids appear in the base paging adapter (69 for data) and in the other adapters and card models, so all of them need the same switch. The variable names have to match what the layouts declare; BR.buttonHandler and BR.position only exist if some layout declares those variables. A test should check that an explore item's binding receives the handler and the position.